The text screen that shows crime details has several rough edges. When I tap a defined term such as "force" inside a crime's text, the definition page should show only that definition under its own title, not the crime's strike heading. When an advanced search term matches a linked word, the highlight should sit inside the link so the link stays one clickable piece. The text area should be sized so the buttons below it stay visible on high-density screens. Opening the screen with no details and pressing back should simply close it instead of failing.

The text screen builds an HTML page from the crime text, an optional heading shown as an h3, and a flag. Terms wrapped in double angle brackets become links of the form getdef=term, and the web view client catches those links to show a definition. My guess is that the definition page is built by the same routine as the crime page and picks up the crime's heading, since I want to assert that no h3 appears after the definition loads while the "Force" h2 does. Search highlighting probably runs on the finished HTML, or before the term markers are expanded, so a span can be wrapped around part of an anchor or break its markup. The result I need is the anchor around the span: the link's href and white colour stay as they are, and the matched word inside gets the white background and black text.

On sizing, I want the web view's layout height to equal the display height minus room for the buttons. At xxhdpi, where a dp is three pixels, that comes to the screen's y size minus 85 times 3. Testing under that qualifier catches code that subtracts a raw pixel count without scaling it. Back handling probably reads intent extras and can fail when there are none. An activity built with no extras has to finish on back.

For tests, I am adding two cases next to the existing ones and using the current show helper. The first loads the definition by calling shouldOverrideUrlLoading on the shadow's client, checks the page, then sets the search type to Advanced with the string "force" and compares the exact anchor and span markup. The second runs under the xxhdpi config, compares the layout height to the display size, and checks isFinishing after onBackPressed on the bare activity. I still need to look at how TextActivity reads its extras and where it measures the screen.